In RaytraceChunk, `splitGroup` uses local names that don't match their roles. `seen` holds the connected components, `allCheck` is the visited set, and `blockX`/`blockY` say nothing about which block seeds a component and which is being tested. This makes the flood-fill hard to follow and review. I'd like the names to say what each one is, with the splitting behaviour left exactly as it is.

Today `splitGroup` goes through every block in the group and skips any already in `allCheck`. For each new one it starts a list and runs a work-list loop. Each block that joins is checked against every block in the group with `isNearby`, and unvisited neighbours are added to both `allCheck` and the list. Every finished list goes into `seen`. If `seen` has exactly one entry, the group is intact and the method returns. Otherwise each list is moved into a fresh `BlockGroupSet`. The logic is a correct connected-components pass, but the names mislead. `seen` sounds like the visited set, yet it holds components, and `allCheck` is the real visited set.

So I'm renaming only: `seen` to `components`, `allCheck` to `visited`, the outer loop variable to `start`, and the inner one to `other`. I'm keeping `list`, `joined` and `index`, because they already read fine, and the existing comments still describe the code accurately. I'm not changing control flow, the empty-group early return, the single-component check, or the collection types (ArrayList and LinkedHashSet, whose iteration order stays the same). Nothing outside this method refers to these locals, so no other file needs changes. Existing tests for splitting should pass unchanged: a connected group stays whole, two disjoint clusters become two groups, and a chain that only connects through a later-joined block stays as one component.